The registration screen sends its verification-code request and its account-registration request to the app's API over plain HTTP. Phone numbers and passwords travel unencrypted. Every call, here and in the other screens that talk to the same backend, should go over HTTPS instead.

In RegisterUser, two methods build a parameter map and hand a hardcoded URL to addHttpEvent. The code-request method sends mobile, type "register" and an MD5 sign to the user/send_verify endpoint under the "USER_CODER_EVENTS" tag. The registration method sends mobile, password and sign to user/register under "USER_REGIS_EVENTS". Both URLs start with http://, and the same pattern is repeated as a literal in many other activities and fragments.

The code suggests pulling these into a shared base-URL constant, but that is a larger refactor. The hosts also differ between files, so one constant would not obviously fit all of them. I'll change only the scheme to https:// in each literal and keep the path, parameters, signing and event tags unchanged. The other screens, such as login, password reset, cards, reports and feedback, need the same edit.

I still need to check that the HTTP client behind addHttpEvent handles TLS and that the server answers on HTTPS. A test should confirm that both requests go out with the https scheme and the same parameters and tags.